The home screen's "Top 10" row shows only seven cards, even when ten ranked items are available. That contradicts the section's name and hides the last three ranks. The row should show up to ten ranked cards, each numbered from 1.

In renderTop10Section, the list passed in as top10 goes through gu.J0(7, top10) before iterating. Judging by the doc comment, that call takes the first seven elements. The loop then emits one card per element with a running index, which becomes the 1-based rank. So however many items come in, the row stops at rank 7. The fix is to raise the take count to 10, so it matches the section's name, and to update the doc comment, which currently says "7 over top10".

I'm keeping the cap rather than iterating the whole list, because the caller might pass more than ten items and the row should stay bounded. If the list has fewer than ten items, the take probably just yields what exists, so nothing else changes. The wider row may need a look at dimens spacing and scrolling. A test should render twelve items and check that ten cards appear, ranked 1 through 10. It should also cover a shorter list.